When the owner of a tracker stops sharing it, the invitee's phone still lists that tracker the next time the app starts, and it keeps the tracker's local settings. The main list on each start should show only what the account still has on the server, so an unshared tracker no longer appears to belong to the invitee. The invitee's own trackers must stay untouched.

At each start, SyncServerActivity restores the account's trackers from the server. It walks the keycofinderdevicelist array and runs BackupFromServer on each entry to write it into the local DB and shared preferences. It only adds or updates entries. Nothing removes a tracker that was in the local DB before but is no longer in the server's list. So a tracker the owner unshared stays in the DB, and its "<mac>DEVICE_OWNER" preference remains too. My fix is to collect the device_eui of each listed entry into a set while looping. After the loop, I drop every local tracker whose EUI is not in that set, along with its per-device preferences. This reconciles against the server response, not against an unshare event, because the invitee's phone may not be running when the unshare happens. I probably need Utils to map between the EUI and the MAC-formatted preference keys.

One edge case: I should only prune after a 200 status with a parsed list. A failed request must never wipe trackers. An entry whose BackupFromServer throws is still on the server, so it is added to the set before the try and is not deleted. The test creates the invitee's own tracker "Wallet" and the shared tracker, then has the owner unshare. After the next launcher start it should pin down three things: exactly one row, named "Wallet"; the shared tracker's DEVICE_OWNER preference gone; and the wallet's preference kept.